The pixel conversion code is cluttered with int casts that do nothing, such as a cast on a byte already masked with 0xFF, or on the literal 0xFF. They make the byte-to-int packing harder to read and draw redundant-cast warnings. I want these casts gone from the converters, with the bytes and ints they produce left exactly the same.

In ColorConverter, the loop over bgrBuf builds each packed color by masking a byte with 0xFF, casting that to int, and shifting it into place. In Java, masking a byte with an int literal already promotes it to int, so the cast changes nothing. The same holds for the (int)0xFF masks in Rgb24Converter and Argb32Converter, and for the (int)(r & 0xFF) lookup indices in LookupPixelWriter and RowConverter. I will drop the cast in all of them so the code reads the same way throughout. For byte 2, which needs no shift, I can drop the extra parentheses as well, because the compound |= binds last.

The 0xFF mask itself must stay. Without it, a byte of 0x80 or above would be sign-extended and would spread ones into the other channels of the packed color. I am also not switching to a helper such as Byte.toUnsignedInt, because this is meant to be a pure cleanup. A test should confirm that {0x11, 0x22, 0x33, 0xFF} still packs to 0xFF112233, as the comment says. It should also cover a pixel where every channel has its high bit set, and check that the lookup-based writers still give the same bytes for index values above 127.